On first launch the app asks for microphone permission twice, or tries to start a second permission request while the first is still pending. The user should see a single, orderly microphone prompt. The onCreate check should still re-ask when a rationale is due.

Right now onCreate in MainActivity calls requestPermission for RECORD_AUDIO whenever checkSelfPermission reports PERMISSION_DENIED. According to the comment I'm adding, grantMicPermission already asks for the microphone elsewhere. I should confirm that call path, but if it holds, a fresh install fires two requests. Only one permission request can run at a time, so the second one collides with the first or gets dropped. The fix is to have onCreate request again only when ActivityCompat.shouldShowRequestPermissionRationale returns true. That is the case where the user has denied the permission once and another request is appropriate.

I'm tightening this one condition instead of deleting the block. Deleting it would lose the re-ask after an earlier denial. After a "don't ask again", shouldShowRequestPermissionRationale returns false, so onCreate won't request in that case either. I still need to check that grantMicPermission really runs on first launch, or a first-time user may never be prompted. A test should check three things on first launch: exactly one request, a request after one denial, and none once the permission is granted.